The first create-account screen (name and email) has fallen out of step with the code it depends on. It still pulls `sharedViewModel` from the old Koin package. It also calls the title bar, the base fragment's keyboard check and the view model's form-validity check through Java-style getter and setter methods that those types probably no longer offer in that form, so the screen no longer builds. The screen should compile against the current dependencies and behave exactly as before. That means the back chevron, the light left button, keyboard-aware focus on both fields, and validation when continue is tapped.

Right now this fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It configures the title bar with `setClickableBackButtonTitle(true)`, `setDarkLeftButton(false)` and `setTitleBarInterface(...)`. It passes `{ super.isKeyboardShowing() }` into both `requestFocusForInputFormLayout` calls. On continue it checks `viewModel.getFormOneValid()`. Judging by the sibling screens I'm touching alongside this one, the project has moved to the AndroidX flavour of Koin. `GroupEDTitleBar`, `BaseFragment` and the account view model now probably expose these as Kotlin properties. `StudentDetailsScreen`, for example, assigns `super.rootView`, and `CreateAccountPartTwoScreen` assigns `clickableBackButtonTitle`, `darkLeftButton` and `titleBarInterface`.

The fix here is mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. I use property assignment for `clickableBackButtonTitle`, `darkLeftButton` and `titleBarInterface`, and read `viewModel.formOneValid`. I can't keep the setter-style calls, because when a property is declared in Kotlin, Kotlin callers only get property syntax, not the generated accessors as methods. Wrapping the calls in helper functions would just add noise. The `titleBarInterface` assignment takes the same anonymous `TitleBarInterface` object as before, so only the closing parenthesis goes away and the bodies stay as they are.

For the keyboard check I replace `super.isKeyboardShowing()` with `isKeyboardShowing`, still inside a lambda. The lambda matters. The value has to be read each time focus handling asks, not captured once in `onViewCreated`, because keyboard visibility changes while the user works with the form. Dropping `super` is only equivalent if this fragment doesn't override `isKeyboardShowing`. I still need to confirm that. If it did override it, the unqualified name would pick up the override and change behaviour.

Everything else in the fragment stays as it is. That includes the continue handler that replaces the earlier click listener on the same button, and the error toggling through `toggleLayoutInputFormError` for `fieldOneErrorEM` and `fieldTwoErrorEM`. Part two of the flow is being updated the same way, and it reads `responseLD` where it used to read `responseLD_2`. Both screens share the view model, so I should check that part one doesn't also depend on a renamed LiveData or accessor further down. I also want to make sure nothing else in this file still uses the old Koin package.

A test should pin down four things. First, the screen builds and inflates. Second, part one and part two receive the same view model instance through `sharedViewModel`, so the name and email entered here are still there on the next step. Third, tapping continue while `formOneValid` is false shows the name and email errors and does not navigate. Fourth, the back chevron pops the back stack. A check that focusing either field still respects the keyboard state would cover the lambda change.